On this GUI screen, pressing the gamepad A button on the button at mx, my does not activate it the way the keyboard action key or the GUI select key does. The condition is backwards and fires only in an odd locked-but-not-pressed state. Separately, the dimmed alpha of 120 is applied after the wrong one of the button's two visual states. A press of A should activate the button once, and the button should look right.

The activation check builds its gamepad term as isButtonALocked() && !isButtonAPressed(). That is the reverse of the pattern the GUI select key and the keyboard action key in the same if follow. The GUI select key and the keyboard action key both test "pressed and not locked", so they react once to a fresh press. The gamepad term instead fires when A is locked but no longer pressed, probably in the moments right after release, and never on the press itself. I'll rewrite it as (isButtonAPressed() && !isButtonALocked()). Wrapping it in parentheses also makes it read like its siblings. The && in it would bind before the surrounding || operators anyway, so grouping stays the same.

In the drawing code above, Render.setAlpha(120) sits in the first branch, after the bitmap from src (0,221)–(31,231) is drawn. It belongs in the else branch, after the (32,221)–(63,231) bitmap, so the dimming is set after the other button state. A test should check that holding A triggers the action once, not repeatedly. It should also check that the action does not fire on release.